The composables behind the create-poll and kudos screens sit in an object named k1_2, and that object lives in the androidx.lifecycle package. Its functions have one-letter names such as g, j, s, h and e. Callers like CreatePollOrKudosScreenLambda cannot be read or kept up without guessing what each call does. The object should sit in the kudos feature's own package, and its functions should have names that say what they render. Behaviour must not change.

Today CreatePollOrKudosScreenLambda stores every argument of one k1_2.g call and then makes that call again with a new composer. Before passing them on, it sets the lowest bit of changed and runs both changed and changedDefault through updateChangedFlags. The trouble is only in the naming. The object sits under androidx.lifecycle even though it depends on app.kudos types, and its members have letters where names should be. I am moving the object into app.kudos and calling it PollOrKudosScreens. Its composables get names for what they show: g becomes PollPost, j becomes KudosPostSheet, s becomes PollOrKudosForm, h becomes CreateScreen and e becomes LoadingIndicator. The helpers d0, a0 and f0 get descriptive names as well. I am not changing any signature or argument order, so the flag handling in each lambda stays exactly as it is.

The lambda classes probably already live in app.kudos, so the import of androidx.lifecycle.k1_2 has to go rather than be swapped for a new import. Inside the moved object, the app.kudos imports become redundant and can be dropped. The doc comments of CreatePollOrKudosScreenLambda, KudosPostSheetLambda and PollOrKudosFormLambda, and the inline comments of the latter two, refer to k1_2 and must be updated. The other lambdas, KudosPostSheetLambda, PollOrKudosFormLambda, CreatePollContent and ConditionalContentLambda, need the same edits, and I still need to check for any other references to the old names. A test should confirm that calling invoke on each lambda still reaches the right composable with the same arguments and the same flag values, for example that changed 4 arrives as 5.